The Dagger factory for the late-fine review service is declared as producing a `Factory` rather than the service itself. Anything injecting the late-fine review service, such as the review repository, cannot get a correctly typed binding. The factory should yield the real late-fine review service type, matching how the other service factories in `app.di3` are typed.

Right now `LateFineReviewServiceFactory` implements `Factory<Factory>`. Its `get()` and the static `provideLateFineReviewService` both return `Factory`, even though they simply wrap `ServiceModule.provideLateFineReviewService(retrofit)` in `Preconditions.checkNotNullFromProvides`. That return type is clearly wrong. It names the Dagger factory interface instead of the Retrofit service interface, so the binding cannot line up with a consumer that wants the service. The fix is to type everything against `app.data.service.LateFineReviewService`, which gets the same treatment as `FinesService`, `BusinessAdminApi` and `BonusApi` in the neighbouring factories.

I'm not adding a cast or any adapter layer. The lookup-per-`get()` behaviour and the null check stay exactly as they are, and only the import, the type parameter and the two return types change. The service interface itself can be empty for now, since nothing reads its members yet. `ServiceModule.provideLateFineReviewService` probably needs its declared return type checked so it returns `LateFineReviewService`. The injection site in `ReviewRepository` also still needs a look. A test should assert that `get()` returns the module's instance and that a null from the module throws NullPointerException.